In the "Failing updates" row of the settings screen, the switch reads its saved state through a single-use local variable for the default. This adds noise for no gain. The read should be simplified while the switch still shows off until the user first sets it.

Right now the row setup declares a local boolean named defaultValue, set to false. It is used once, as the fallback when reading "updatesAlwaysFailing" from AppUtils.getPreferences(). The comment above already says the key reads as off until it is first set, so the variable adds no meaning. It also hints that the default might vary, which it does not. I'll pass false directly to getBoolean and drop the local. I won't pull it out into a shared constant. storeUpdatesFailing writes the same key, but only this read needs a fallback, so a constant would be the heavier option.

Behavior stays the same: a missing key still gives an unchecked switch, and the click listener is untouched. A test should check that with empty preferences the switch starts unchecked, and that with the key stored as true it starts checked.